In the file list explorer, when deleting a file from the long-press action mode fails, the mode stays open but the selected file is already forgotten. Rename or a retried delete then has no file to act on. The selection should survive a failed delete and clear only once the file is actually deleted.

Today the delete branch calls FileManipulator.deleteFile(_longClickFileSelected) and then sets _longClickFileSelected to null right away, whether or not the delete worked. On success the list is refreshed through setAdapter() and returnFileNameAndText(). On failure the code shows the "cannot be deleted" alert and returns false. By design, returning false keeps the action mode open so the user can try another item, but the field behind those items is already null. A following rename or retry therefore has nothing to work on.

The fix is to clear _longClickFileSelected only inside the success branch, next to the list refresh, and to extend the comment on the failure path to say the file stays selected. I'd rather not keep the early clear and re-set the field on failure, because that adds state juggling for nothing. The test should long-click a file whose delete fails, for example one moved away outside the app. It should then check that delete returns false and the alert shows, put the file back, and check that rename from the same mode still succeeds.